When a Triple descriptor is built, the action handler's Triple branch fails to compile because it reaches the library TripleSerializer's aSerializer, bSerializer and cSerializer, which are private. The descriptor should still get its "first", "second" and "third" elements from those part serializers so the project builds and Triples serialize as before.

In kind 3, ActionHandler casts its target to TripleSerializer and adds three elements to the ClassSerialDescriptorBuilder from serializer.aSerializer.descriptor and its b and c counterparts. Those properties are private members of a library class, so code compiled here can't reach them. That is the cause of the failure, not anything in the builder logic. The descriptors I need sit behind those private fields, and I have no public accessor to use instead.

My plan is a small private extension on TripleSerializer that looks up the declared field by name, calls setAccessible, reads it as a KSerializer, and returns its descriptor. I look the field up on TripleSerializer::class.java so the class of the value itself doesn't matter. The risk is field names that differ in the library build, which would throw NoSuchFieldException, so a test should build a Triple descriptor and check the three element names and descriptors.